After a tenant account signs out and a different user signs in, the app can still treat the new user as a tenant. The tenant flag carries over from the previous session, so the next user may see the wrong account's state. Signing out should wipe every trace of the previous account, so that whoever signs in next starts with no tenant status unless their own account has it. A test should cover this: a tenant signs out, a plain user signs in, and the plain user is not reported as a tenant.

Today clearUserInfo in CurrentUser nulls userLoginBean and accountInfoBean in memory and blanks the login record under SP_KEY on disk. It leaves the stored account JSON alone, and its own comment says getAccountInfo reloads that JSON afterwards. So after a tenant signs out, the next lookup of account info probably brings back the old AccountBean with zuHuAccount set, and isZuHu reports true for whoever signs in next. The cause is the leftover SP_KEY_ACCOUNT_INFO entry.

I will also blank SP_KEY_ACCOUNT_INFO with SPUtils.put in clearUserInfo, and I will blank it rather than remove it, to match how the login key is handled. I need to confirm that an empty string under that key resolves to no account, the same way an empty login record already does for getUserInfo. The other choice would be to have getAccountInfo check whether a login exists before it reloads, but that spreads the sign-out logic into the reader and leaves stale data on disk. Clearing it at sign-out keeps the logic in one place. While I'm here I will make clearUserInfo synchronized and make the singleton field volatile. The double-checked lazy construction described in the comment below the singleton field needs volatile to be correct, and clearing state under the lock keeps sign-out from interleaving with other synchronized access.

The test in AccountScreensTest walks through that sequence. It saves a login with token t1 and sets an AccountBean with zuHuAccount true. It then calls clearUserInfo, saves a fresh login with t2 and sets no account info, and asserts that isZuHu is false. The beans are built with Gson from small JSON strings, so the test doesn't depend on any constructors. The assertion should fail today, because the stored account JSON is reloaded.